The Bands tab's slot sections and the Info tab's footer each receive their column through a wrapper scope class that only delegates to Compose's own ColumnScope. This adds allocation and indirection for no benefit. These content blocks should take the plain column scope directly.

Today SlotBandBranchLambda casts its first argument to ContentScope. slotCardContent builds that object with `ContentScope(this)` inside each Column before calling the section. The Info tab works the same way: InfoScope is created around the Column and passed to emptyInfoContent. Both classes only delegate to ColumnScope and add nothing. So I can delete ContentScope and InfoScope and have every consumer use ColumnScope. That means the cast in SlotBandBranchLambda, the three section-content functions, the asScopedContent type argument, the emptyInfoContent signatures, and the ScopeComposerBlock case 18 cast.

The call sites then invoke the content with the Column's receiver, `section()` and `footer()`, instead of wrapping it. If I removed only one wrapper, the scope-handling code would mix two patterns, so I am dropping both together. ItemScope stays, since RowScope content is a separate question. The null check on infoScope still runs before the skip check. A test should confirm that each branch value still renders its LTE, NR NSA or NR SA title, and that the Info footer still emits nothing.